The branch filter popup on the customers list, like other XPopup popups in the app, uses a builder call with an unclear one-letter name, `s(true)`. The call should use the readable builder API so it is clear that the popup runs in view mode. The popup must behave exactly as it does now.

When `branchPopup` is null, the customers list builds a `BranchListPartShadowPopupView` anchored at `binding.layoutFirstItem`. The builder chain is `atView`, `s(true)`, `g(false)`, `popupPosition(PopupPosition.Bottom)` and `asCustom`. The popup is cached, so later taps only call `show()` on the same instance. The call `s(true)` switches the popup into view mode, but the name says nothing. Several screens repeat this pattern, and it is hard to check or change.

I'm replacing `s(true)` with `isViewMode(true)` here and in the other screens that build the same kind of branch dropdown. Other popups also get `animationDuration`, `maxHeight`, `offsetY`, `shadowBgColor`, `dismissOnBackPressed` and `dismissOnTouchOutside` where they used short names. I'm leaving `g(false)` alone because I'm not sure which named method it matches, and I won't guess. No behaviour should change. A check should confirm the branch popup still opens below the first item and still dims or blocks nothing new. It should also confirm that picking a branch still reaches `onBranchSelected`, including on the second and later opens.